The view-binding classes expose their three-argument inflater under the unusual name inflateAttached, and its boolean is an opaque z. Callers expect the conventional inflate overload with a clearly named attach flag. The API should be consistent and readable across all binding classes.

Right now InstagramBulkDownloaderBinding has a one-argument inflate that delegates to inflateAttached(layoutInflater, null, false). That method inflates R.layout.activity_instagram_bulk_downloader with attachToRoot false, so the parent only supplies layout params. It then calls viewGroup.addView on the result when z is true, and finally passes the result to bind. The behaviour is fine, but the name inflateAttached breaks the usual overload pattern for view bindings, and the names z and inflate say nothing. A local called inflate that shares the method name is especially confusing.

I'll rename the method to an inflate overload, call the flag attachToParent and the local root, and update the comment to match. I'm only renaming, not changing logic, so a null viewGroup with attachToParent true still throws at addView. The other bindings get the same treatment. Any external callers of inflateAttached still need a look and must switch to inflate. A test should check that the one-argument inflate gives an unattached root, and that passing a parent with true adds root to it.